When the realtime screen reloads its stage list, the selected-page tracking keeps the old index even though the fresh pagers start on the first page, so indicators and spinner can point at the wrong stage. Leaving the screen also leaves a stale spinner in the activity toolbar. Both should stay consistent.

In RealtimeFragment, once the stages load, addToolbarSpinner(titleTabs) runs and then the realtime_pager gets a fresh EtapePagerAdapter. A newly set adapter puts both the main pager and the indicator pager on page 0. But currentPosition keeps whatever the user had selected before, so the alpha loop in the indicator listener, and anything else that reads currentPosition, probably works from a page that is no longer shown. The fix is to set currentPosition back to 0 right where the adapters are replaced, and not to try to restore the old index, because the new stage list may be different. The subclasses RealTimeFragment and WebcamFragment install their own adapters after addToolbarSpinner, so they need the same reset.

The spinner is added to the activity's toolbar, not to this fragment's view, so when the view is destroyed it stays behind and the next view adds another one. In onDestroyView I remove it from its parent, if it has one, and set spinner to null before calling super. A test should reload the stages after selecting a later page and check that currentPosition is 0, and it should recreate the view and check that the toolbar holds just one spinner.